The toggle icon's drawable and its on/off content descriptions are picked by bare integer resource IDs. Those numbers say nothing about what they point to and can silently point at the wrong resource. They should refer to the intended icons and strings by name, so the code stays correct and reviewable.

In ToggleIconLambda, isOn chooses three things: the drawable passed to a_2.J, the key in i2, and the string ID in i3 that j_2.f turns into the content description. The drawable and string choices are hard-coded integers such as 2131231219 and 2132018939. That makes it impossible to tell whether the on branch really gets the "on" icon and description. It also means any change to the generated resource table can break them unnoticed.

I'll import the app's R class and use R.drawable.ic_toggle_on/ic_toggle_off and R.string.toggle_icon_on_description/toggle_icon_off_description. Those resources need to exist in the resource files, which probably come with this work. As the existing comment warns, the three choices must keep moving together, so I keep the same z branches and leave the i2 keys alone. A test should check that isOn true yields the on icon with the on description, and false yields the off pair.